The permission step content collects the presenter's state through a project-specific ComposeStateKt helper, while other content classes do the same work separately. This content should use Compose runtime's standard collectAsState instead, so the presenter's state flow is collected the same way everywhere. Each new state must still recompose the screen.

Right now PermissionStepContentLambda calls ComposeStateKt.collectAsState from the flowstate package with the presenter's getState().getStateFlow() and the composer. It casts the result to PermissionStepState and reads it after Preconditions.bind. Other content classes need the same treatment. Most use the flowstate helper, one uses a compose-package ComposeStateKt, and LogoutContentComposable calls a collect variant. So the goal is one standard path: androidx.compose.runtime.SnapshotStateKt.collectAsState.

The runtime function takes an optional coroutine context, so from this Java-style call I pass null for the context, then the composer, 0 for changed flags and 1 as the default mask, which probably makes the context fall back to its default. I swap the import and leave the surrounding replace groups, the bind call and the cast alone. The remaining ComposeStateKt call sites still need a look. A test should check that the content renders the initial state and recomposes when the presenter emits a new PermissionStepState.